The comment inside the enlightenment check box listener in SetPasswordFragment is wrapped unevenly: the first line runs long and the continuation lines break mid-thought. It should be rewrapped so it reads cleanly and matches the line width of the surrounding code, with no change in meaning or behavior.

The comment in onCheckedChanged explains that isChecked is this box's new state, while the user agreement box and both password lengths are read live. It gives the example that ticking the box with a 5-character password keeps the button disabled. The wording is fine, but the first line is noticeably longer than the rest and the break falls awkwardly. I only want to rewrap it so the first sentence sits on its own line and the example flows evenly across the next two.

The condition stays exactly as it is. It enables confirmButton and sets the green rounded background only when isChecked, userAgreementCheckBox.isChecked(), and both passwordEditText and passwordAgainEditText have length 6. No other file depends on comment text, so nothing else has to change. Existing tests of the enable logic should pass unchanged, and no new test is warranted for a comment-only edit.